The login community picker screen is out of step with its view model. The screen state now carries nullable events, where null means the event has not fired yet, and the view model takes every interaction, including "this navigation was handled", through one event entry point. The screen still reads the old event fields and calls the old handler methods. The screen should react to the new state so that each navigation (back, home, two-factor, login, reset password) runs exactly once and is then reported as consumed.

Right now `LoginScreen` collects `viewModel.state` and wires five `EventEffect`s to `backEvent`, `homeEvent`, `twoFactorEvent`, `loginEvent` and `resetPasswordEvent`. Each one calls `viewModel::onEventHandled` once it has run. `CommunityPicker` gets `viewModel::onAction`. The state class now exposes `eventNavigateBack`, `eventLoginFinished`, `eventNavigateLogin`, `eventSubmit` and `eventShowSubmitError` instead. The view model marks consumption through `onEvent` with the `LoginNavigation` consumed cases, such as `NavigateBackConsumed` and `NavigateHomeConsumed`. So the screen has to follow.

The `ConsumeState` events are nullable, and `EventEffect` probably expects a non-null state. I could widen `EventEffect` to accept null, but it is a shared effect in ui.core, so I keep the change local and coalesce with `?: CONSUMED`. "Not fired yet" then behaves like "nothing to do". Each effect's done callback becomes a small lambda that sends the matching consumed event, referenced through `.INSTANCE`. That form is a little unusual, and I should confirm it resolves. The two-factor event is a `Scrollable<String>?` passed through as is, which probably relies on a queue-style overload of `EventEffect`; that needs a look. I also need to check that reset password is meant to follow `eventSubmit` and two-factor `eventShowSubmitError`. Those names don't obviously describe those navigations. `CommunityPicker` switches to `viewModel::onEvent`.

A test should pin down that a triggered event navigates exactly once. It should also check that the matching consumed event reaches the view model, so a recomposition does not navigate again. Finally, an event that is still null must not navigate at all.